Across the Compose screens, the local that holds the composer's empty sentinel (EmptyComposerKey.empty / EMPTY) is typed as AppContextUtils. That is an unrelated, misleading type for a sentinel that is only compared against rememberedValue(). It should carry a neutral type so the remember pattern reads correctly and stops depending on that class.

In CouponUi, two composables read composer.rememberedValue() and compare it by reference with a local holding EmptyComposerKey.empty. If the value matches, or if an input changed, they build the value (a ClickActionLambda, or a coroutine scope from rememberScope) and store it. That local is declared as AppContextUtils, which has nothing to do with app context. The variable is only used in an == check, so it needs no particular type. Declaring it Object matches rememberedValue(), which already returns Object, and it removes the link to AppContextUtils. The other option is to fix the declared type of the sentinel field itself. That is wider in scope and probably touches more callers, so for now I am only retyping the locals.

Behaviour does not change: the comparison is still identity, and the same branches run. The same declaration appears in many other composables (PaymentScreensKt, MiniAppScreens, CheckboxComposables and others). Some read EmptyComposerKey.empty and some read EMPTY, and all of them need the same edit. Compiling the project is the main check. A test could confirm that each remembered value is built once and then reused on recomposition until its keys change.